The patient app's file logging stands apart from the rest of the app's logging. It writes to a file it picks from the context, while debug logging uses the configured log directory through Timber. Patient logs should land in that configured directory under the same file name as before.

Right now provideFileLogger builds a FileLogger from the context and the fixed name "MM-Patient.log". It leaves the directory choice to FileLogger. FileLogger extends LogRouter.Destination and reports write errors through LogRouter.error. Meanwhile MobileMonitorAppPresenter plants a separate FileLoggingTree built from a File made of logFileConfig.logDirectory() and logFileConfig.logFileName. That leaves two file-writing classes and possibly two different directories. I'll make FileLogger a Timber.Tree that takes a File, so the presenter can plant it directly. In the provider I'll build the File from new LogFileConfig(context).logDirectory() and the name "MM-Patient.log". I'm deliberately not switching to logFileConfig.logFileName, because the comment warns that changing the name splits the log across two files.

The Callable, flowIndex and the rest of the provider stay as they are. The MessageNotifierImpl import looks unused here, so I'll drop it, but I still need to confirm that nothing else in the module refers to it. I should also check whether logDirectory() makes sure the directory exists before FileLogger opens the file. A test should pin down that the provided logger writes into the configured directory under "MM-Patient.log", and that write errors go through Timber.e.